When a document item is collected into the workspace, its summary is often never requested. The summary request runs inside the processing loop and first looks up the item by uuid in the database. For a newly collected document that row does not exist yet, because new rows are only inserted after the loop finishes. The lookup therefore fails, the code logs "no WorkSpaceItemEntity", and the summary is skipped. New document items should get their summary fetched reliably, and it should still be fetched from the stored row. Without this, freshly added documents appear without summaries.

Today, in the batch insert routine, each document entry with a non-empty path and uuid triggers an immediate `findByUuid(uuid)` on the dao. If that finds a row, the code wraps it in a list and calls `MultiModalExtractionManager.fetchDocumentSummary`. If it finds nothing, it logs "getDocumentSummaryAsync: no WorkSpaceItemEntity". The problem is one of timing. New entities are gathered into `insertItems` and written by `WorkSpaceItemRepository.insertItems` only after the loop, so a brand-new document never has a stored row when the lookup runs. Only items that were already stored ever get a summary.

I want to keep the existing behaviour of fetching from the persisted row, since the stored entity may carry fields or ids the summary code relies on. So I won't hand `newEntity` straight to `fetchDocumentSummary`. Instead I'll collect the document entities in a new list during the loop and do the lookup and fetch afterwards. That step goes right after the `insertItems` block, and after `ExpressUtil.addExpressCollectionMapping`. At that point both inserted and previously existing rows are in the database. The lookup now uses `documentItem.item_uuid` rather than the local `uuid` variable. I should check that `item_uuid` on `newEntity` is the same value the loop validated; it probably is, since that uuid is what keys the row. The null branch and its log stay in place as a safeguard in case the insert did not persist the row.

Edge cases need a look. If the same uuid appears twice in one batch, the summary would be requested twice, which matches what the loop did before for a uuid whose row was already stored. For a document whose row already exists, I need to check whether `updateItems` are written before or after my new step. If updates are written after it, the fetch would read the row before the update is applied. That ordering is worth confirming further down the method. Moving the fetch also means it runs later in the method, and possibly after other early exits, so I should confirm that no `return` sits between the loop and the insert that would now skip it.

A test should process a batch containing a new document item with a valid path and uuid, where no row exists beforehand. It should assert that `fetchDocumentSummary` is called once with the inserted entity. A second test should cover an item whose row already exists and confirm it still gets a summary. A third should check that an invalid path or uuid still produces no call.